The names around the stored publish draft are misleading. Calling `collectDraftBox` suggests a continuous stream, though the callback reads the draft once. The box's `draft` field holds the post to publish. Both names should say what they are, so callers of the publish launch flow read clearly.

Today `launchPublishActivity` calls `draftRepository.collectDraftBox` in two places. One is inside the login-result callback and the other is in the plain else branch. Each time it pulls `box?.draft`. If both the box and the draft exist, it copies `box.draftId` onto the draft before using it as the payload. "Collect" reads like Flow collection, but here the callback appears to fire once with a possibly null box. Inside the box the field named `draft` is really the post content, and it sits next to `draftId`. I'm renaming the call to `loadDraftBox` and the field to `post` rather than adding an alias, so there is one clear name.

The null handling and the draftId copy stay the same. The repository method and the box class have to be renamed wherever they are declared, and any other callers probably need updating too, so I still need to search the project. A test should check that the payload still carries the box's draftId on both the logged-in path and the post-login path.